The channel label code still refers to the config section constant through the old `ResourceKind` type in `app.channel`. That enum is being replaced by `SectionKey`, so this file needs to use the new type. It should compile against the updated channel package and keep reading the "params" and "type" layout values from the resources section exactly as it does today.

Inside `ChannelLabelLambda`, two branches of the mode switch each take `ResourceKind.RESOURCES` into a local variable. One does this right before `appConfig.findLayoutValue(context, "params")` and the other right before `findLayoutValue(context, "type")`. Neither local is passed to `findLayoutValue` in the visible lines; they are only assigned. The type is being renamed to `SectionKey` in `app.channel`, so the import and both declarations have to follow it. I am assuming `SectionKey` still offers a `RESOURCES` constant, which I should confirm in its definition. I'm leaving the local names `resourceKind` and `resourceKind2` as they are to keep the edit small, even though they no longer match the type name. Dropping the unused locals altogether would be a cleanup that goes beyond the rename.

This is a type swap, so the control flow, the keys "params" and "type", and the decoding through `JsonMaps.mapType` stay exactly the same. Any other callers of the old enum elsewhere in the project probably need the same update. A test should check that both branches still resolve the params map and the `LiveDataSource` they did before.